The electricity-board household list screen declares its base class and action bar through unclear types (e.f_2, e.a_2) and imports Household from the old models package. It should build against the standard AppCompat activity and action bar types and the current Household class, matching the other electricity-board and dropout screens.

ElectricityBoardHouseholdListActivity currently extends e.f_2. In onCreate it stores the result of f0() in an e.a_2, then null-checks it before attaching a full-width TextView title. Those names say nothing about what they are. The sibling activities (the completed-survey list, the family-member details and the children-dropout screens) are being moved to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar. This screen needs the same change so all of them share one base. I am only swapping the declared types. The h0(toolbar) and f0() calls and the supportActionBar null check stay exactly as they are, so toolbar setup and the title behaviour do not change.

The models.Household import moves to app.survey.household.Household. I still need to confirm that ElectricityHouseholdAdapter and whatever code fills the list use that same class; otherwise the list's element type will not match. RelationMaster stays in models. A test should open the screen and check three things: the toolbar title appears, the household list populates, and both back and the toolbar arrow still return to the dashboard.